The cancellation-reasons bottom sheet in the trade-in flow no longer builds against the rest of the app. Its layout's view IDs have been renamed. The two presenters it calls now take requests through a different entry point. The from/to date filters passed to the filtered-results screen are no longer plain strings. User IDs are now read from the shared user session rather than the host activity. The dialog needs to be brought in line with all of this so it compiles again and behaves exactly as it does now: load reasons, submit a cancellation, track liquidator rejections, and navigate afterwards.

Right now the dialog calls `binding.headerText`, `binding.reasonsList`, `binding.submitButton` and `binding.remarksInput`. It loads reasons through `CancellationReasonsPresenter.loadCancellationReasons` and cancels through `CancelGarmevoPresenter.cancelGarmevo`. It reads the user ID for the liquidator event from `((BaseActivity2) getActivity()).sessionManager.getUserId()`. In `openResultAndFinish` it stores `TradeInHelper.createFromDateFilter` and `createToDateFilter` in `String` locals before handing them to `FilteredRequestResultActivity.createIntent`. Each of those references now points at something that has moved, so the class fails to compile even though its logic is fine.

The cause is a set of coordinated renames across the project rather than a behaviour bug. Other screens are getting the same treatment. The trade-in fragment switches to new presenter method names, the service request view holder and the OTP screen switch to new binding field names, and the OTP screen's verify button is now reached through `getRoot()`. I expect the dialog's layout to now expose the header, list, submit button and remarks field as `te`, `rc`, `bn` and `ed`. Those names are unclear, but they are what the generated binding provides, so I use them as they are. I still need to open the layout XML to confirm each one maps to the view I think it does, especially that `ed` is the remarks EditText and `bn` the submit button.

For the presenters, both now seem to share a common `execute(params, activity, callback)` entry point. I keep the arguments exactly as they are: `null` for reasons and `params` for the cancel call, the same `BaseActivity2` cast and the same `ApiCallbackAdapter`. Only the method name changes. For analytics I use `UserSession.getUserId()`, which fits the existing `UserSession.isLiquidator()` call on the same line and no longer needs the activity's `sessionManager`. The `instanceof BaseActivity2` guard stays in place because `analytics` is still read from the activity. For the date filters, the helper apparently now returns a typed filter object, so I change the locals to that type and add the import. I still need to check that `createIntent` accepts it in those positions.

The rest stays as it is. The header is relabelled only for flows 8, 14 and 15. Submit is enabled only while at least one reason is selected. The "OTR" check still requires remarks. `IsLiquidatorReject` is still set when its current condition holds. Tracking still fires only for flow 13, in both `onSuccess` and `onSuccessWithNullData`. Navigation still goes to filtered results for flow 8 or when `shouldGoHome` is false. I leave these unchanged so this stays a compile fix with no change in behaviour.

Other places need a look too. Any other callers of the old presenter method names, or of the date helpers with a `String` target, will break in the same way. Other dialogs that inflate the same layout or read `sessionManager.getUserId()` probably need the same treatment. I also want to check that `UserSession.getUserId()` returns the same value the activity's session manager did, so analytics events keep the same user ID.

A test should inflate the dialog under each flow. It should check that the header text is set only for flows 8, 14 and 15, and that the submit button is disabled until a reason is checked. It should check that choosing "OTR" with empty remarks shows the toast and sends no request. With a stubbed presenter, it should confirm that flow 13 reports a rejection using the session's user ID. Finally it should confirm that flow 8 builds the filtered-results intent with the typed date filters.